On the calibration screen, the enabled flag from the view model goes to the cancel button as a checked state. The start button never reacts to it. The start button should reflect that flag as its enabled state, so users cannot begin calibration when it isn't allowed.

Right now, when the enabled, viewModel or full-rebind bits change (mask 0x1a), executeBindings calls CheckedBindingAdapter.setChecked on cancelButton. It passes the long inverse-check value taken from the view model. So the flag ends up as a checked state on the wrong button, and nothing drives startButton. The field comment also calls bit 0x2 "cancel enabled". I'll point the call at startButton and use setButtonState, since the value controls whether the button can be pressed, not whether it is checked. I'll also update the comment so bit 0x2 reads "start enabled".

The value has an inverse-check meaning, so I pass its negation. That matches what the form binding's reset button gets. There, the adapter import also moves to app.ui.adapters. That other file now imports the new package, but in this file I still need to check which package CheckedBindingAdapter comes from. A test should show startButton disabled when the view model reports the opposite state. It should also show startButton updating when viewModel or enabled changes, and cancelButton no longer being touched by this flag.